The packet sender's methods are named after their wire encodings (sendIntIntShort, sendShortByte) and not after what they do. Their typed parameters also force casts on callers. There is no way to request a heal for an actor or to send a quit request. I want intention-revealing names, plain int parameters, and the two missing requests.

Right now the method that starts packet -89 is called sendIntIntShort and takes a short value, and the one that starts packet -48 is called sendShortByte and takes a short. The names only describe the byte layout, and the short types push narrowing casts onto callers. I'm renaming them sendMutualAction and sendAction and widening the value to int. The write calls inside already choose the wire width, so the encoding probably stays the same, though I should check that nothing relied on the short truncation. Every caller of the old names has to be updated.

I'm also adding two small senders next to sendSellId. requestHeal starts -82 and writes the actor id with writeInt2, and the server answers with -82 for the same actor. requestQuit starts -100 and writes a one-byte mode. A test should pin the command byte and the payload width for each.